On the chronicle detail screen, the parent/student visibility choice is lost whenever the screen is recreated, for example on rotation or returning to the app. The spinner falls back to its default instead of showing the option the user picked. The user's pick should survive recreation.

The restore block checks `activityV2.savedState` for the key "visibilitySpinner" and, if present, passes that int to `parentStudentVisibilitySpinner.setSelection`. The symptom suggests the state is probably saved under a different key, most likely "parentStudentVisibilitySpinner", which matches the field name. If so, `containsKey` is always false and restoration never runs. I still need to confirm the exact key used where `savedState` is filled. I'm changing the read side to use that key rather than renaming the write side. The field-based name is the clearer one, and other code may already depend on the saved key.

The default of 0 passed to `getInt` stays as it is, and the restore runs only when the key exists. It runs after `FieldHelper.disableField`, so a disabled spinner still shows the saved value. The `onItemSelectedListener` is attached after `setSelection`, so I should check whether restoring the value also triggers the listener's side effects. A test should select a non-default visibility, recreate the fragment, and assert that the spinner shows the same position. It should also cover a fresh open with no saved state, where the selection is left unchanged.